The model classes annotate their JSON keys with an annotation from a package called `json` (and in one place an oddly named `rj.c_2`). Gson is presumably what parses these payloads, so the key mappings need to be ones it honors. Then fields such as `stepColor` bind by their intended names and do not silently come back null or default.

ProgramStepItem tags six of its constructor properties (name, description, isExpertAssessment, assessmentAmount, image, stepColor) with `JsonFieldName`, imported from `json`. Whether the converter honors that annotation is unclear, and so is what `JsonFieldName` even is. The sibling models (ProgramNotifier, OfferSection, HealthProgram, ExpertAssessment, SelfAssessment, FutureCuration, Benefits, Banner) use the same or similar annotations. Gson's own `SerializedName` is probably what the parser reads, so I'll swap the import and every annotation to it with the same key strings. I'll keep the existing use-site targets: plain here, `@field:` where the siblings already use it. The mapping needs no new behavior; only the annotation source changes.

stepName and imageDrawable carry no JSON key annotation and stay that way. imageDrawable is a local resource, not from the payload. Gson may still fill stepName by its property name; that needs a check. Remaining references to the old annotation elsewhere also need a look. A test should deserialize a sample JSON into ProgramStepItem and assert each annotated field, including an absent stepColor.